The dependency-injection factories for our API services are typed against `a_2` and call `e_2.f`. These names say nothing to a reader, so nobody can tell from the factory code what contract it implements or what the null check does. The factories should instead use the standard `javax.inject.Provider` interface and Dagger's own null-check utility. The behaviour stays as it is, but the code should be readable and consistent across modules.

Right now `TransactionModule_ProvideTransactionApiFactory` implements `a_2`, stores its repository provider as an `a_2`, and takes an `a_2` in both its constructor and `create`. `provideTransactionApi` asks the module for a `TransactionApi` from a `NetworkRepository`. It passes the result to `e_2.f` before returning it, and the existing comment says that call rejects a null result. The behaviour is fine; the problem is that the types and the check have unclear names. The same pattern appears in the Auth, Limits, CardAttach, HomeCards and AccountAction factories, so I'll change them all together rather than leave a mix of types.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. `a_2` becomes `Provider` in the `implements` clause, the field and both signatures. `e_2.f` becomes `Preconditions.checkNotNullFromProvides`, which states the intent in its name. I won't add a local wrapper or alias, because that would only bring back an unclear indirection.

Every caller that passes a provider into `create` or the constructor needs a look, because those signatures change type. Callers holding `a_2` instances probably need the same update, and so might other classes that still import `b2.e_2` or `f9.a_2`. A test should check two things: that `provideTransactionApi` returns the module's instance unchanged, and that it throws when the module returns null.